On the upgrade thank-you screen, the status bar should be fully transparent so the screen's content shows through beneath it. On Lollipop and newer it currently is not: the transparent status bar colour requested in onCreate does not take visible effect.

Today, on API 21 and up, onCreate sets FLAG_TRANSLUCENT_STATUS on the window and then calls setStatusBarColor with android.R.color.transparent. These two conflict. FLAG_TRANSLUCENT_STATUS makes the system draw its own translucent scrim, and setStatusBarColor only takes effect when that flag is cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set. So the transparent colour is effectively ignored. I could simply drop the setStatusBarColor call and accept the scrim, but the point is a fully transparent bar.

So I clear the translucent flag and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Clearing the translucent flag also stops the content from extending under the status bar, so I set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view to keep the edge-to-edge layout stable. This needs an import of android.view.View. Everything stays inside the existing LOLLIPOP guard, so older devices are unaffected. It is probably worth checking whether the layout handles fitsSystemWindows or padding for the top inset. A test on an API 21+ device should check that the bar is transparent and that the content sits beneath it without jumping.